The recent-music model queries its DAO through calls with unclear one-letter names (v, b, e, i, k). This is hard to read and probably does not build against our query builder. The two queries should use the builder's normal readable calls and return the same results as intended.

The model has two queries. getRecentMusics fetches every RecentMusic row through queryBuilder().v(). isContainsMusic filters on MusicId with b(musicId), then chains e().i().k(), and returns true only when the result is non-null and has exactly one row. What these names do is unclear. I read them as "equals", build, bind to the current thread and list, because that fits how they are used. The same pattern shows up in GroupService and MessageService, and those are being moved to where/eq/build/forCurrentThread/list/unique and to the usual Rx subscribeOn/observeOn/subscribe. Other files probably need the same sweep.

I am keeping the logic as it is and only changing the call names. I will use where with MusicId.eq, then build().forCurrentThread().list(). I am not switching to unique(), because that would change the size == 1 rule and how duplicates are handled. getRecentMusics stays an unordered list() of all rows. A test should pin down three cases: one matching row returns true, no row returns false, and two rows with the same musicId still return false. getRecentMusics should return all inserted rows.